The help dialog in our dialogs class builds its group and child entries with a class referred to by the unclear name `android.support.v4.f.a`. Nobody reading the code can tell what that type is, and it is probably not a stable public name in the support library, so a library update could break the build or change behaviour. Please have the help dialog use the support library's proper, documented map type, so the code is readable and survives library upgrades. What the dialog shows, its seven help groups with their titles and help texts, must stay exactly the same.

The help dialog builds its data for an expandable list by hand. There is a list of group maps, group1 through group7, whose titles sit under the key read from R.string.help_group_key. There are also seven child lists, each fed by one of the maps child1 through child7, whose help text sits under the key from R.string.help_child_key. The comment says the group order is the display order and must match the order of childGroups. Every one of these fourteen maps is declared as Map<String, String> but created as `new android.support.v4.f.a<String, String>()`. That name says nothing about what the class is, and it probably is not a name the support library promises to keep.

The class meant here is probably the support library's lightweight map, android.support.v4.util.ArrayMap. I'll import it and create all fourteen maps through that name. I could switch to HashMap, since the variables are typed as Map and any implementation would compile. But ArrayMap keeps the small-map, low-memory behaviour the code already seems to want, and the dialog keeps working the same way.

Edge cases are few. ArrayMap does not keep keys in the order they were added. That does not matter here, because display order comes from the order of the ArrayLists, not from inside any map. Each map probably holds only the one title or help-text key anyway. The adapter reads values by key, so any correct Map implementation behaves the same. I need to confirm that the project's support library version actually provides ArrayMap in android.support.v4.util. I also need to look at other files for the same unclear `android.support.v4.f` references and move them to the public names too.

A test should open the help dialog and check that all seven groups appear in the same order with the right titles. It should also check that expanding each group shows the matching help text, read through the same two resource keys. A clean build against the support library guards against the old reference coming back.